The ConnectTask constructors take parameters named uid and selectRequest, but callers actually pass the connection tag and mode. The misleading names make the connect path hard to follow and easy to misuse. The parameters should carry names that match what they hold.

Both ConnectTask constructors, the mode 2 one that reports through a PluginResult and the mode 1 one that runs an optional completion, store the error in second, the config in fourth, the result or completion in fifth, and two strings in third and first. Those two strings are named uid and selectRequest. Nearby code shows what they really are. VpnPermissionHandler holds fields tag and mode, and startCore now receives a tag and a mode. So third is the tag and first is the mode. I am renaming the constructor parameters to tag and mode and leaving the field assignments and the mode numbering alone, so behaviour does not change.

A rename is less disruptive than reshuffling the fields. There is one edge case. Inside the constructors, mode the parameter now shadows the mode field, but the field is set through this.mode = 1 or 2 and the string goes to this.first. I still need to check that it is not assigned by accident. Any tests only need to confirm that the task still passes the same values through.